When the app returns to the foreground, the floating window of an open document does not come back, and nothing tells the document module that it should show again. Users lose that window and have to reopen the document. The window should reappear when the app resumes.

Right now ProxyChecker only has static helpers such as isEnabled, which defers to hasAgreedPrivacy. It has no instance and nothing that concerns the document floating window. The code that handles the app coming back (probably a foreground or lifecycle hook elsewhere) has no member on this class to call to ask the document module to reshow its window. I'll add a singleton reached through get() and an instance method, reshowWeDocFloatViewCtrlFactory. It publishes event 1 on a topic string through WwUtil.getSingletonHelper().publish, with zero arguments and a null payload.

Publishing on a topic keeps this class decoupled from the document module. I don't have to reach into its factory directly, and the module reacts only if it subscribes. The topic is a public constant so the subscriber can use the same string. I still need to check that the document side listens on that topic and treats event 1 as "reshow". I also need to check that the resume path calls this method. A test should confirm that calling it publishes exactly that topic with event 1.